Picking an aspect ratio on the text-to-image screen is broken. The handler that reacts to the selection still talks to the fragment using member names and a binding type the fragment no longer has. It reads and writes a "selected index" and "selected ratio" that are not the fragment's fields, and it calls a premium-state update that does not match. The result is that selection cannot update the screen. The handler should work with the text-to-image fragment as it is now. Choosing a ratio should record the choice, load its preview, show the name and the "(ratio)" label, and toggle the premium lock.

In the aspect-picker branch of SwitchCallback, the handler takes the chosen position and stores it on pickerFragment. It looks up the AspectRatio in aspectList, loads the preview through Glide into binding.previewImage, and splits the ratio name. It puts the first part into nameText and the second part, wrapped as "(...)", into ratioText. Then it asks the fragment to update its premium state. This Java code uses selectedIndex, selectedRatio, updatePremiumState and an AspectPickerBinding. The fragment it is probably meant for, TextToImageFragment, declares selectedAspectIndex, defaultAspectRatio and a binding of type ContentViewHolder, which its Kotlin import aliases as FragmentTextToImageBinding. The names have drifted apart, so the handler and the fragment no longer meet.

I want to keep the handler's flow and point it at the fragment's real members. That means assigning selectedAspectIndex and defaultAspectRatio, typing the bindings as ContentViewHolder, and calling updateLockVisibility with the premium check. I still need to confirm that updateLockVisibility exists on the fragment with a boolean parameter. Because the Java side uses direct field access, the Kotlin properties it touches need @JvmField. Otherwise they compile to private fields behind getters and setters, and the Java field syntax fails. The other route would be to rewrite every access in SwitchCallback as getSelectedAspectIndex() and similar calls. Exposing the fields keeps this handler, and the sibling aspect-ratio-fragment branch that follows the same pattern, readable and consistent. defaultAspectRatio is a non-null Kotlin property, and @JvmField keeps that declaration, but Java can still assign whatever list.get returns. I should check whether aspectList can ever hold a null entry.

ContentViewHolder does not expose views under the names this page uses. So it needs previewImage, nameText and ratioText, plus the other names the text-to-image handlers use, mapped onto its existing views. I have to check that mapping against the layout. For example, ratioText becomes the DynamicGradientTextView that is currently titleText. setText on it must behave the same as on a plain text view.

The existing edge behaviour stays as it is. If aspectList or binding is not yet initialised, the lateinit-style uninitialised-property exception is thrown. An out-of-range position throws from list.get. A null ratio name is split as an empty string. The selection, preview and labels are still updated when the unlock dialog was shown earlier in the branch. The premium check compares isPremium() to isTrue with Intrinsics.areEqual, so a null premium flag counts as not premium.

A test should select a valid position and check four things. selectedAspectIndex must equal that position. defaultAspectRatio must be that list entry. nameText and ratioText must hold the split name, with the second part in parentheses. The lock visibility must follow the ratio's premium flag. Further cases should cover a null name giving empty labels, and calling the handler before aspectList is set, which should throw rather than silently do nothing.